The properties file loader in ProperDroid opens properdroid.json from the app assets and reads it, but never closes the stream or reader. Each load leaks a file handle. The asset should be read exactly as before, with its resources always released, including when reading fails.

Right now the code opens an InputStream from context.getAssets().open("properdroid.json"). It wraps that in an InputStreamReader and a BufferedReader, then appends each readLine result to a StringBuilder with no separator before building the JSONObject. Neither the reader nor the stream is ever closed. That leaks the asset handle on every call, and more so when readLine throws partway through. I'll move the open and the reader into a try-with-resources block so both close automatically on any exit. An explicit finally with null checks would do the same with more noise. The outer try and its handling stay as they are, so errors are reported the same way.

The joining behaviour doesn't change. Lines are still concatenated without line breaks, and parsing happens after the inner block, once the reader is closed and text is complete. A test should check that a normal asset still parses into the same properties. Ideally it should also check, with a mocked AssetManager stream, that close() gets called on both success and a read failure.